The category repository's method names are confusing. "WithSelected" names mirror the GraphQL queries rather than describing what callers get, and "top categories" is ambiguous between all main categories and a lookup by ids. Callers need names that say which data each returns.

The implementation has two overrides. `getAllCategoriesWithSelected` runs `GetAllMainCategoriesWithSelectedQuery`, and `getCategoriesWithSelected` runs `GetMainCategoriesWithSelectedQuery`. Both go through `executeOrThrow` and `dataAssertNoErrors`. The query bodies are fine; the problem is naming. I want the `CategoryRepository` interface to read as `getCategories`, `getTopCategories` and `getTopCategoriesByIds`, and the implementation has to override those exact names.

`getTopCategories` currently means the id-based lookup, which `SignUpCategoriesUseCase` relies on. So I first move that lookup to `getTopCategoriesByIds`, whose ids default to an empty list, and point the use case at it. Only then can `getTopCategories` take the all-main-categories query; otherwise the signature clashes or calls end up in the wrong place silently. The `@see` tags in the KDoc still name the old methods and need a look. A test should check that `getTopCategories` issues the all-main-categories query and that sign-up still gets its data through `getTopCategoriesByIds`.